The WMS job tests cover the receipt flow: pushing receipts, receipt callbacks, and notify retries. Purchase returns have no coverage. Nothing checks three things. First, that an approved return is sent to the warehouse system. Second, that cancelling a return that was already pushed also withdraws it from the WMS and leaves the order cancelled. Third, that a WMS delivery-result callback finishes the return and takes the shipped quantity out of stock. These paths move real inventory, so a regression in any of them would go unnoticed. An end-to-end test for the return side of the integration is wanted.

The test class already drives the receipt side end to end. It builds a confirmed receipt with confirmedReceipt and pushes it through wmsSendJob.sendReceiveOrders. It answers with a receiveNotify callback, then checks the receipt's orderStatus and the notify log statuses through logStatuses. There are also helpers for the current stock level (stock()) and for a receipt with its lines (receipt(code)). The return side, meaning sendReturnOrders, the cancel path and the deliveryNotify callback, has nothing that exercises it. I want one scenario that covers it using the same building blocks.

A return needs stock to ship. So the scenario first has to complete a receipt: confirm it, send it, and answer with receiveNotify using receiptResult. After that I reload the receipt so its lines carry database ids. The return line references the receipt line through receiveProductId, which is why the reload is needed.

For creating returns I'll go through the same HTTP endpoints the return screens use. That means getNewPurchaseReturnOrder for a code, then saveAndSubmitPurchaseReturnOrder, then approvePurchaseReturnOrder. I could insert rows directly, but that would skip the validation and status transitions I actually want covered. Approval should leave the order at status 3, the state the send job picks up. I'll wrap this in a small helper that returns the code, because I need two returns. One gets cancelled after the push and the other gets delivered. Each returns a single piece, with merchant 1002, warehouse WH001 and cost fields set to 1. A second helper, returnOrder, fetches the detail plus its product lines, so I can read orderStatus and the line id.

To know whether the WMS actually holds a shipment, I'll query it the way the plugin does. I build an OwmsV2ServiceImpl with the merchant-to-warehouse mapping {"1002":["WH001"]} and call queryShipmentResult with a QueryShipmentDTO whose refCode is the return code. A non-empty result means the WMS has the shipment. This checks the remote effect itself, not just our local status. The same check shows the cancel really withdrew the shipment, and didn't only flip a flag on our side.

The assertions I want are these. After sendReturnOrders, the cancelled return is present in the WMS. cancelPurchaseReturnOrder returns code "0". Afterwards the WMS no longer holds the shipment, and the order's orderStatus is 8. For the delivered return, I record stock() first. Then I post a deliveryNotify body with refCode and warehouseCode WH001, plus one header whose item references the return line id, with item code P0003, qty 1 and inventory status normal. After that the order should be at status 6. The notify log for that code should hold exactly one entry with status 1. Stock should drop by exactly 1, compared with isEqualByComparingTo so BigDecimal scale doesn't matter.

Receipt "5" is probably large enough that two one-piece returns don't run past the received quantity. Still, I should confirm how confirmedReceipt interprets that argument. The exact status numbers 8 and 6 also need checking against the order status definitions before I rely on them. The only other change needed in this file is importing QueryShipmentDTO. JSONArray and BigDecimal are already used in the class.